When a friend request is accepted in the message center and the network call fails or times out, the HTTP connection is never closed. The connection should be released every time, on failure as well as on success, so repeated failures do not leak connections.

Right now the accept-request code opens an HttpURLConnection to the friends/request endpoint. It sets a connect timeout of 10000 and a read timeout of 60000, issues a GET, reads the response code and then calls disconnect. If setRequestMethod or getResponseCode throws, for example an IOException on a timeout or a refused connection, disconnect is skipped and the connection is left open. The exception presumably goes on to an outer handler, and each failed attempt on a bad network keeps a socket or stream around.

I'll put the setup and the response read in a try block and move disconnect into a finally. That way it runs whether the call succeeds or throws. Exceptions still propagate as before, and the responseCode == 200 branch, which deletes the friendRequests row and logs the action, is unchanged. Try-with-resources doesn't fit because HttpURLConnection is not AutoCloseable. A test should make getResponseCode throw and check that disconnect is still called and that no row is deleted.